The code base is full of explicit casts that became redundant once collections were given generic types. Examples are casting the results of vettoreParam.get(i) to String and cloning arrays with a cast back to their type. These casts add noise and compiler warnings. Callers should see no difference in behaviour. The cleanup should cover SendMail and the similar classes.

In SendMail, the command array for the mail client is built from vettoreParam. Every element is cast to String, both in the plain loop and in the branch that writes the first parameter twice in quotes. I take it that vettoreParam is declared with a String element type, so get already returns String and the cast does nothing except raise an unnecessary-cast warning. I should confirm its declaration before dropping the cast. If it turns out to be a raw Vector, removing the cast would not compile, which at least fails loudly rather than silently.

Concatenating "\"" with a String produces the same result with or without the cast, and an element that is null would still render as "null" either way. So the built argument array stays identical. The same cleanup applies to OpenBrowser, which has the mirror-image code, and to PrinterSet, PathTableModel, SuffixTableModel and ClientApplet. A test needs to check that the argument arrays, and the results of the other cleaned-up classes, are unchanged.